When the TV shows its pairing screen, the viewer gets a code and a URL to type into a phone by hand. Typing a URL with a TV remote in view is slow and easy to get wrong. The pairing screen should also show that same URL as a QR code next to the text, so a phone camera can open it directly. The code must scan back to exactly the URL shown as text.

Today the pairing-config callback in x_2 sets the pairing code text and sets pairingUrlText to config.hint, makes both visible, logs tv_pairing_code_shown, and then cancels the pairing timeout. Nothing on screen can be scanned. The activity probably already has an image view for this (qrImageView, shown under R.id.pairing_qr), but that still needs a check. I'll encode config.hint with ZXing's QRCodeWriter into a 360 by 360 BitMatrix. Then I copy it into an ARGB_8888 Bitmap, black modules on white so any camera reads it, and set it on qrImageView and make it visible. A plain pixel loop avoids pulling in zxing-android-embedded just for a helper. The zxing core dependency probably has to be added to the build.

If encoding throws WriterException, for example because the hint is too long for a QR code, I'll swallow it. The text URL stays visible and pairing still works without the image, and the analytics event and timeout cancel still run afterward. The existing pairing test should assert that R.id.pairing_qr is shown and pull its bitmap. It should then decode the bitmap with QRCodeReader and check the text equals the same URL as pairing_url. That proves the image matches the text, not just that some image appears.